CrystalFragment does not compile. It imports ChatActivityMethodReference from a package that no longer holds it, and createBinding is declared to return plain ViewBinding instead of the fragment's WalletCrystalBinding. On top of that, the early return in the crystal-count observer lambda no longer type-checks. The fragment needs to build again, and it should keep its current behaviour.

The fragment extends BaseFragmentV1<WalletCrystalBinding>, but its createBinding override declares ViewBinding as the return type. I'm giving it the concrete WalletCrystalBinding, which is what several sibling fragments are getting too. I'm not loosening the base class. The import of ChatActivityMethodReference from Cd also has to point at the chat package. I also need to confirm that the object createBinding actually builds from the inflated root is a WalletCrystalBinding, not some other binding type.

FunctionObserver's function is being widened from returning Unit to returning Any?. That probably means the lambda's return type is inferred differently now. The bare return@FunctionObserver inside the null check no longer type-checks, so I'm making it return Unit explicitly. Behaviour stays the same: a null DiaEntry is ignored and the last count stays on screen, and a non-null one writes crystals into tvCrystal. A test should cover both cases: a null emission leaves the text as it was, and a value updates it.